Each download worker asks the server for everything from its block's current start to the end of the file. It should ask only for its own block. With several blocks per file, every worker pulls data that belongs to the later blocks. That wastes bandwidth and risks writing past the block's end. Workers also need to notice reliably when they are told to stop.

Today, when the download is resumable, the worker sends a Range header of "bytes=" + vpos + "-". That range is open-ended, so the server streams everything from the block's current position to end of file. In a multi-block download, each worker therefore receives bytes that overlap other workers' blocks. I will bound the request with the block's inclusive end, endPos, so the server sends only this block. I prefer this to cutting the stream off on the client side: the server then never sends the extra bytes at all, and the response length matches the block.

I also mark `stopped` volatile. It is probably set from another thread, such as the session's stop, while the worker loop reads it, so the worker must see the change. The session has to change too: a worker that has finished its block must no longer decide the whole outcome while other blocks are still missing. The test server must parse both bounds of the range and answer with to − from bytes. Tests should expect headers like "bytes=0-49999".